When I seek the fade preview into the fade-out, playback comes in at the wrong volume instead of partly faded to match the position. Once the track ends, or after I seek back out of the faded parts, the volume keeps sliding. The preview should play at the volume the fade gives for the current position, and that volume should hold once the track has finished.

When the position changes, the seek handling in AudioPlayer works out a new volume. The fade-in branch scales position by fadeInStep, and that looks right. The fade-out branch is wrong. It computes (fadeOutPoint - duration) - position and multiplies by fadeInStep, so it uses the wrong step and runs the wrong way. From the way the rest of this code treats fadeOutPoint, it seems to be the length of the fade, so the fade starts at duration - fadeOutPoint. The volume should then be 1 minus the time elapsed past that start, times fadeOutStep. The timer that applies a fade only stops itself once volume reaches 1. A fade-out never gets there, so only pause or a new fade stops it. That means it keeps lowering the volume after onCompletion. It also keeps running after a seek into the unfaded middle, where the handler sets volume to 1 but leaves the timer going.

So I fix the formula. I cancel volumeTimer, guarded against null, in onCompletion, and again in the branch where neither fadeIn nor fadeOut applies. I also update the comment about what stops the timer. I could have added a lower bound inside the timer task instead, but that would not cover seeking back out. onCompletion can go on to playNext, so I still need to check that applyVolumeFade makes a fresh Timer, because a cancelled one cannot be reused. A test should seek a 5 s track with a 2 s fade-out to 4 s, expect a volume near 0.5, and check that the volume no longer changes after the track ends.